The ONEstore store adapter classes are hard to read. States show up as bare numbers, parameters have names like str or kDStore, and every @Override carries a comment repeating the supertype. I want them tidied into readable, maintainable source without changing any behaviour the game sees.

In ProductAdapter, each override of KDNativeStore.Product has a trailing comment that repeats the supertype. The class already declares that it extends KDNativeStore.Product, so the comment says nothing new. I keep the @Override annotations so the compiler still checks every signature, and drop only the comments. The method bodies stay as they are. GetID returns details.productId, GetLocalizedPrice returns price, GetLocalizedTitle returns title, GetNativeObject returns details, GetRewardAmount returns 0, and the currency, icon and description getters return null.

I apply the same cleanup to the sibling classes. PurchaseRequest, PurchaseResultListener and BillingSupportedListener lose their comments and get descriptive parameter names. Their redundant temporaries go, and the literal request states become named constants on KDNativeStore.Request. The numeric billing status and the API version passed to BillingTask become constants on KDStore. Because of this I need to check that each constant keeps the exact value of the literal it replaces. That covers the initial -1, 0 for purchased, 1 for failed, 2 for restored, 3 for canceled, and the billing status and version values. A test should pin these values. It should also check that GetReceipt still returns the receipt only in the purchased or restored state and only when a purchase is attached.